The news list screen still refers to its collection helper, size converter, refresh-layout type and image loading through short, unclear names such as `v_2.r`, `x1_2.b`, `f_2`, `ImageLoader` and `RoundCornerTransform`. You cannot tell what a call does without opening its source, so the screen is hard to read and risky to change. Other screens are moving to the libraries' real, descriptive names for the same things, and this screen should match them. Nothing visible should change: the same empty state, paging, refresh and load-more, and rounded 8dp thumbnails.

Right now `onGetInfoContentListSuccess` calls `v_2.r(infoList)` to decide whether the page is empty. If it is, it shows the `no_records` empty state, and the retry requests the current `mPageNum` again. The refresh and load-more lambdas declare their parameter as `f_2`. Refresh resets `mPageNum` to 1, load more increments it, and both call `getInfoContentList`. In the adapter, a visible thumbnail loads through `ImageLoader.with(activity)` with a `RoundCornerTransform` whose radius comes from `x1_2.b(8)`. The logic is fine. The problem is that none of these names say what they do, so every reader has to look them up.

I'll replace them with the descriptive equivalents: `CollectionUtils.isEmpty` for the empty check, `SizeUtils.dp2px(8)` for the radius, `RefreshLayout` as the lambda parameter type, and the app's `GlideApp` entry point with `CornerTransform` for the thumbnail. I'll use the same vocabulary that `RidingGuideFragment`, `RidingGuideRVActivity` and `MineFragment` are moving to, so the screens stay consistent. I won't keep the short names and explain them in comments. I also won't wrap them in new local helpers. Either way the unclear names stay in the code, and an extra layer adds nothing.

The risk is in behaviour that looks the same but isn't. I still need to confirm that `isEmpty` treats a null list as empty the way `v_2.r` did. Otherwise a null response would skip the empty state and crash further down. I also need to confirm that `dp2px` gives the same pixel value as `x1_2.b` for the corner radius. The lambda parameter type has to match what the refresh layout's listener interfaces expect, or the code won't compile. A test should pin down four things. An empty or null first page shows the empty state with a retry for the same page. Refresh sets the page to 1 and load more increments it. Thumbnails are hidden when there is no image and get 8dp rounded corners when there is one. The screen compiles against the renamed listener types.